The resend-code countdown on the verification code dialog keeps running after the dialog is closed. Its tick and finish callbacks can then fire against a screen that no longer exists. The countdown should stop when the dialog is destroyed, so nothing runs or touches views after the screen is gone.

Right now startCountdown builds an anonymous CountDownTimer from viewModel.getTimerMillis() and viewModel.getTickInterval(), starts it, and keeps no reference to it. That means nothing can ever cancel it. If the user dismisses the fragment partway through, onTick and the finish callback keep firing. They probably update binding views or the tab alpha state, and by then the fragment is detached, so this risks crashes or leaked references. I'll store the timer in a field and cancel it in onDestroy, after super.onDestroy().

The null check matters because startCountdown may never have run before destruction. Cancelling in onDestroyView instead would tie the timer to the view lifecycle, which could be more precise. It would also stop the timer during view recreation, though, and the saved millisUntilFinished state suggests the timer is meant to survive that. So I'll go with onDestroy. A test should dismiss the dialog mid-countdown and confirm that no further ticks or finish callbacks arrive.